Several fields that the player character code reads have names that say the wrong thing, which makes the logic hard to follow and easy to break. The map packet's zone type and sub-type are called dayState and debugMode. The team/group membership flags are called hasFaction and factionLeader. The per-map monster id and damage tables are intArrG and intArrH. The pathfinder's traced route sits in a field called openList, with coordinates named lowBound and highBound. Rename these so each name matches what the value means. Game behaviour, packet handling and rendering must stay exactly the same.

The player character code reads scene state through names that do not match how it uses them. When the kind 8 animation reaches its last frame, it checks GameScreen.dayState against 0, 1 and 2, then branches on GameScreen.debugMode being 0 or 1. The comments in GameScreen already say the first value is the zone type from the map packet (0 safe zone, 2 instance) and the second is a map flag meaning monsters do not attack and the team cannot be left. Neither name has anything to do with time of day or debugging. The flight charm refusal also tests dayState == 2, which is really the instance check. I will call them sceneType and sceneSubType. They stay static bytes, because the packet supplies bytes and every reader compares them against small literals. An enum would touch the packet parsing for no gain.

The membership fields have the same problem. Packet 3501 fills inTeam and hasFaction from the same member-list length and then reads a boolean saying the player leads the group. MenuPanel gates the team and riding entries on these values. No faction is involved, so I will rename hasFaction to inGroup and factionLeader to groupLeader and keep inTeam. The flags in MenuPanel have to change in the same pass, and so do the GameScreen packet handler and its comments. While I am there, the arrays walked during a hit are the map's monster type ids and matching damage values, so intArrG and intArrH become mapMonsterIds and mapMonsterDamage. The loop keeps its current shape. It does not break early, so the last matching index with nonzero damage wins. Changing that would change which damage number is shown.

For routing, the code resets finder.openList to a new Vector and then calls traceBack, which fills it with the goal-to-start chain. What it holds is the traced path, not an A* open list. I will rename it to path. Each Range node's lowBound is used as the column and highBound as the row in node.highBound * finder.width + node.lowBound, so they are really x and y. The pathfinder and Range need those renames too. Other users of Range probably read lowBound and highBound as real bounds, so each use needs a look before the fields are renamed. If the meanings differ, a separate type may be better. The size > 1 guard stays, because a one-tile path means the player is already at the goal.

Beyond this class, GameScreen's scene fields move as well: tileRow, byteB, shortB, selectedIndex, flagE, canFight and hasMonster get meaningful names in MapLoader and the draw code. Every read site has to change together or the build breaks. All of this is purely a rename, and no comparison, constant or ordering should shift.

Tests should pin down the unchanged behaviour. In an instance with sub-type 0, the last frame of kind 8 sets kind 10, resets frameCounter and sets the message kind to 19. With sub-type 1 it clears stat 16 and sets kind 10. The flight charm is refused when the scene type is 2. A route is built from tail to head as y * width + x. Packet 3501 with an empty list leaves both inTeam and inGroup false.